On the title settings screen, the current-pressure, model-run and location-altitude options must be greyed out when the selected weather model can't supply them: pressure for model type 3, model run and altitude for types 1 and 3. Today the code meant to toggle their enabled state uses an unclear call, not the standard preference enable/disable. It should use the standard one so the screen behaves predictably and the code reads clearly.

Right now the title fragment gets modelType and sets the checked state of KEY_PREF_CURRENT_PRESSURE from modelType != 3. For KEY_PREF_MODEL_RUN and KEY_PREF_LOCATION_ALTITUDE the test is modelType != 3 && modelType != 1. Each of those keys is then passed the same flag through a call named t0. That name is unclear. It says nothing about what happens to the preference, and I can't count on it being part of the Preference API. The comments say the flag matches the checked-state test. So the intent is that the option stays on screen, shown unchecked, and can't be toggled. That is setEnabled, not setVisible or setSelectable. I keep the flag expressions exactly as they are and change only the call.

The same unclear calls are in the LT title fragment, the units fragment (t0 for enabling, e() where getValue() is meant), and the advanced fragment (E0 for summaries, d1 for list values). Those need the same treatment. If a key is missing, findPreference still returns null and the call will throw. That behaviour doesn't change here. A test should check all three model cases. For type 3, all three options are disabled and unchecked. For type 1, pressure is enabled but model run and altitude are disabled. For other types, all three are enabled.